The resource helper class is being renamed to a plural name, and its duplicate numbered method variants are collapsing into single names. The hot page screen still calls the old helper to size its search field hint text. It needs to follow the new name, or it stops compiling once the old class goes away.

HotPageActivity pulls the search field's text size from the old resource helper, calling getFloatValue with R.dimen.base_tool_bar_title_text_size. That helper is being replaced by ResourceUtils across the codebase. Other callers also move from numbered variants like getDimensionPixelSize2 and getString4 to the plain names. Here only the import and one call site touch the helper, and getFloatValue keeps its name. So the fix is a straight rename of the import and the class reference.

I won't keep a shim under the old name. The point is to end up with one helper, and a leftover alias would let stale callers linger. Behaviour should not change, provided ResourceUtils.getFloatValue returns the same value as before. I still need to check that in the new class, because setTextSize reads its argument as sp. No unit test makes sense beyond the build passing. A quick visual check that the search hint size is unchanged on the hot page is enough. Other users of the old helper elsewhere still need a sweep.